The class that holds an ad creative parsed from a discovery response stores every value under an unrelated name. The creative's "title" goes into banner, its "id" into title, "desc" into frame, "target_url" into bgImage, and the three URL lists into photos, tags and gifts. Anyone reading the parser or the banner click and exposure reporting has to decode this mapping, and a comment in the parser exists only to explain it. The fields and accessors should be named after the creative fields they hold, so each reported parameter reads as what it is.

Right now RoomSettings has eleven fields: frame, title, banner, bgImage, icon, badge, label, level, photos, tags and gifts. The parser in ResponseParser fills them from the creative JSON object. The mapping is arbitrary: "id" goes to setTitle, "target_url" to setBgImage, "desc" to setFrame, "logo" to setBadge, "title" to setBanner, "sub_title" to setIcon, "deeplink_url" to setLabel and "ad_type" to setLevel. The click, show and picture URL lists go to photos, tags and gifts, and a comment in the parser records that positional mapping. FindFragment reads the values back through getBanner, getIcon, getGifts, getBgImage, getTags, getPhotos and getFrame. The calls are correct, but nothing about them says so. Worse, "title" means two different things depending on which side you read.

There are two ways to fix this. I could keep the old names and add comments at each use, but that is the approach already in place, and it is what makes the code hard to follow. I could instead write a separate creative class, but RoomSettings already has the right shape and only needs its names fixed. So I am renaming in place. The fields become desc, id, title, targetUrl, subTitle, logo, deeplinkUrl, adType, clickUrls, showUrls and pictureUrls, and the accessors follow. I am keeping the same set of accessors the class exposes today, just renamed. Values that had only a setter (id, logo, deeplinkUrl, adType) still get only a setter, and the getters cover title, subTitle, desc, targetUrl and the three lists. I am not widening the API while renaming. The note that a list setter stores the caller's list rather than a copy moves onto setClickUrls, since setPhotos no longer exists. The other list setters behave the same way.

The same edit has to reach every caller. In ResponseParser, each creative key should go to the setter with its own name, and the positional-mapping comment can go. In FindFragment, both the banner click and the banner exposure reporting should call getTitle, getSubTitle, getPictureUrls, getTargetUrl, getShowUrls and getClickUrls. The exposure path should also use getDesc, and the Javadoc of reportBannerShow should stop calling "desc" the frame field. The one trap is title. The existing setTitle currently receives the creative id. If I miss a call, the code still compiles but reports the id as the title, so I will search the whole project for every old accessor name.

The class is Serializable, and renaming fields changes its serialized form. If RoomSettings instances are ever written to storage or passed between components in serialized form, old data will not map onto the new fields. That use still needs a look before I rely on the rename being harmless.

A test should parse a sample creative with a distinct value for each key and then check the mapping. getTitle must return "title", not "id". getSubTitle, getDesc and getTargetUrl must return their own fields. The click, show and picture lists must come back through getClickUrls, getShowUrls and getPictureUrls in order. On the reporting side, the test should assert that the request parameters "title", "subTitle", "desc", "targetUrl", "pictureUrl", "showUrl" and "clickUrl" carry the same values they did before the rename.